When a hit on the Kaizo Knight is under the 30 cap but gets raised past lethal after the cap check, for example by the Roaring Blade's shadow power, the boss dies normally. It should play its death sequence and drop the loot, as it already does for lethal capped hits.

Right now the hurt handling in KaizoKnightEntity caps a hit above 30 to a random value between 15 and 30. When the capped amount would empty health, it sets health to 1, records the killer and starts the death sequence, and the superclass never sees the hit. That check runs on the capped amount only. A hit of 20 at 25 health passes it, and the hurt event can then raise it. With the Roaring Blade, the test comment says its 1.5 shadow power makes it 30. In m_6667_ the only guard is for infinity damage, so the entity falls through to super.m_6667_ and dies plainly. The fix belongs in m_6667_. When the boss is not already dying, it captures the killer, sets health to 1, starts the death sequence and returns. This catches every raise-after-check path, not just this weapon, and it avoids guessing event modifiers up front. The cap comment should say "lethal capped hit".

In the new test the player gets the blade, health is set to 25, and the test strikes for 20 until the boss is dying. It ticks 21 whenever a strike lands nothing. It then asserts isKaizoDying and health 1.0. The test also moves the existing lethal test to order 5.